The list field in the bought-album adapter is named mDates, which reads as "dates" even though it holds album entries. Several sibling adapters carry the same misleading name, and the home adapter calls its Context mContent. The field should be named for what it holds, consistently across adapters, so readers stop second-guessing it. Behaviour must not change.

BoughtAlbumAdapter keeps its items in a private list called mDates. It starts as an empty ArrayList and is replaced wholesale in setData, followed by notifyDataSetChanged. It is read in onBindViewHolder, inside the click listener, where a size check against the position captured at bind time guards a list that shrank, and in getItemCount. The name suggests calendar dates, not album models, which is misleading. Since the field is private, renaming it to mData touches only this class: the declaration, the bind and click code, getItemCount and setData. No public signature moves. I am renaming rather than adding a wrapper or accessor, because the field has no outside readers to keep working.

The same misnomer sits in HistoryAdapter and VideoAdapter, including VideoAdapter's selection loop, so I am renaming there too for consistency. HomeAdapter's mContent, and its constructor parameter, become mContext and context. Everything else should stay exactly as it is. A null list passed to setData still makes getItemCount throw, and the click bounds check is unchanged. No new test pins anything down, since behaviour is identical. A compile is the real check, along with a search for any leftover mDates or mContent references in other adapters that still need a look.